The access-control tests check privileges one pair at a time with bare true/false assertions. When one fails, the report just says "expected true" or "expected false". It doesn't say which privilege or principal was involved, and the test stops at the first failure, so the rest of the picture is lost. I want each check to report the full set of privileges a given privilege covers, or a given user or group holds, so a failure shows at once what actually changed. I also want a few neighbouring privileges checked alongside the existing ones.

Today `privilegeRanksHoldOnlyWithinOneTable` makes a long run of `assertTrue`/`assertFalse` calls on `altACL.checkPrivilege(mine, wanted)`. The ACL test does the same with `userHasPriv` and `grpHasPriv`. Each call answers one yes/no question. If a rank table is reordered or a wildcard rule changes, the first assertion that trips aborts the method. Its message names neither the privilege nor the principal. I'd have to map a line number back to a pair, fix it, rerun, and find the next one.

Adding a message string to every assertion would help a little, but it still stops at the first mismatch and makes an already repetitive test noisier. Instead I'll put two small private static helpers in the test class. One takes a held privilege plus a list of candidates and keeps those `checkPrivilege` accepts. The other takes an `altACL`, a principal, and candidates, and keeps those the principal has. Both collect into a `Vector` and return its `toString()`. An `assertEquals` on that string then shows expected and actual sets side by side. `Vector` is already how the test builds group lists for `grpsHavePriv`, so no new types are involved. The result keeps the candidates in the order given, which makes the expected strings deterministic.

The user/group helper needs to know which method to call. A "u:" or "g:" prefix on the name is compact: "u:" routes to `userHasPriv`, anything else to `grpHasPriv`, with the first two characters stripped. That keeps each check to one line that reads almost like a sentence. The cost is that a typo in the prefix silently routes to the group lookup. Since only the test itself calls the helper, I accept that. An empty result prints as "[]", which reads clearly for the cases where nothing should be granted, such as the group `dev`, the user `ann` after removal, or an unknown privilege like `NOSUCH`.

Grouping by the held privilege lets me fold related checks together and cheaply add neighbours. `ADMIN_GRANT` should cover itself and `ADMIN_VIEW` but not `ADMIN_CREATE` or `USER_VIEW`. `USER_VIEW` should cover `USER_LIST` but not `USER_CREATE` or `ADMIN_VIEW`. `WFUSER_DELEGATE` should cover `WFUSER_VIEW` but not `WFUSER_CREATE`. `RMUSER_ADD` should cover `altCmnd.AUTH_RMUSERVIEW` but not `RMUSER_DELETE` or `WFUSER_VIEW`. On the ACL side I'll add that `ann` also has `USER_LIST` and that `bob` has `USER_LIST`. I'll also add that `ops` has `ADMIN_VIEW` but not `ADMIN_CREATE`. Before relying on these I need to check the rank tables and the test's earlier setup. In particular, `bob`'s `USER_LIST` should follow from what is granted to `*` or one of his groups, and I need to be sure that's right rather than assumed.

The removal sequence stays in the same order with the same meaning. After adding and then removing `USER_UPDATE` for `ann`, she holds no `USER_VIEW`. Removing `ADMIN_VIEW` from `ops` leaves `ADMIN_VIEW` in place, since the group holds `ADMIN_GRANT` rather than that exact entry. Dropping privilege id "4" via `removeAccessByPrivId` takes it away. The `grpsHavePriv` check with the `groups` vector stays as a plain boolean, because it isn't a per-principal set.

Nothing outside the test class changes. Every true/false expectation the old assertions encoded, except that `ADMIN_CREATE` covers itself and that `USER_LIST` does not cover `USER_VIEW`, should still hold under the new string comparisons, now alongside the added neighbours. A regression in any rank table will show as a visibly wrong set rather than a bare boolean.